The ambient sound volume code stores its 0–1 player gain in a variable named v100, which suggests a 0–100 scale and misleads readers. It also uses a redundant cast. The name should say what the value is, and sound behaviour must stay exactly as it is.

In this block `volume` is capped at 10 and then divided by 10.0f to get a gain between zero and one. That gain goes to `setVolume` on both channels, either for a newly created MediaPlayer or for an existing `player`. The local is called `v100`, which reads like a percentage even though it never goes above 1.0. The explicit `(float)` cast is also redundant, because dividing by a float literal already promotes the int. I'll rename the variable to `playerVolume` and drop the cast. The arithmetic stays the same: an int divided by 10.0f still gives a float.

The variable is only used in this branch, in the two `setVolume` calls, so nothing else needs to change. There is no behaviour change to test. At most, a check could confirm that volume 10 still maps to a gain of 1.0 and volume 5 to 0.5.